In the state employee statement flow, two bottom sheets crash the app when their screen is recreated, for example after a rotation or when the process is restored. These are the sheet for picking a reference date and the sheet saying a reference can only be issued by hand at a branch. Neither keeps its dates, texts or callbacks across recreation. On recreation both sheets should simply close without crashing, so the user returns to the underlying screen and can open them again. A regression test should confirm that no such sheet remains after recreation.

The date picker, StatementDataPickerBottomSheetDialog, takes title, dates and buttonAction as constructor parameters with no defaults. Only dateFormatter defaults to null. When the fragment manager restores the sheet, it needs a no-argument constructor, so instantiation fails. StatementAvailableByHandBottomSheetDialog does have a no-argument constructor, but its title, description and buttonText are lateinit and set only in newInstance. Its own comment admits that a dialog created any other way throws when onViewCreated reads them, and a restored dialog is created exactly that way.

I could persist the state through arguments, but buttonAction and dismissListener are lambdas that belong to the caller, and a Bundle cannot carry them. Moving to the fragment result API would mean reworking every caller. Closing the sheet is the smaller and more honest fix. I give the picker's parameters defaults (an empty string, an empty list and a no-op action) so it can be instantiated. I turn the by-hand sheet's lateinit fields into plain vars that default to empty strings. In both onViewCreated methods I dismiss when savedInstanceState is non-null. The picker also returns early, so its empty list never reaches the picker. The by-hand sheet may go on binding empty strings after dismiss(), which is harmless now that nothing is lateinit. The fresh-show path through the constructor and newInstance keeps working as before.

The test goes in StateEmployeeReferenceTest. It needs a real activity and fragment manager, so the class runs under RobolectricTestRunner. I use AppRun.fragmentsAfterRecreate to show both sheets with showNow, under the tags "select_date_dialog" and "available_by_hand_dialog", then recreate the activity. For the by-hand sheet I pass a ServerException with EXCEPTION_AVAILABLE_ONLY_HAND_FORMATION. The assertion is that no fragments are left, which covers both the missing crash and the sheets actually closing. The existing interactor tests should be unaffected by the runner change, but I still need to check that.